The consult-state loading block no longer lines up with the consult process and the doctor detail view model. The companion-level group-id setter and the view model's consult-state holder it uses have changed, so it fails to build. Loaded consult state must still reach the UI, with the IM group id stored as before.

Today the block reacts to the loaded consult status in two branches. The second branch also sets consultSelectedTab to 2. Each branch copies consult_id and consult_types from consultStatus.info onto the doctorConsultProcess instance. The group id goes through a static setter on DoctorConsultProcess, not the instance, as the existing comment says. When the flow emits, it writes the value into viewModel.doctorConsult, and hideLoading runs on completion. The view model now exposes that state as consultState. Its flow is wired through collectConsultState. The companion entry point for the group id is now checkSetterValue, a name whose meaning is unclear to me.

I keep the group id at companion level rather than moving it onto the instance. Other code probably reads it from there, so I only swap the call. I must swap it in both branches, or one path silently stops storing the group id. A test should check three things after an emission: consultState holds the emitted value, the group id is stored, and consultId and payType are set on the process.